The blood sugar card on the home screen formats its measure time with the app's own date helper, while other cards and measurement lists are moving to the shared framework date utility. Measurement times should come from one formatting source so every screen shows them consistently.

In `BloodSugarViewHolder`, the time label is filled with `DateFormatUtil.formatDateTime(bs.getMeasureTime())` through `bindText`. The type label, state icon and value and unit binding do not depend on that helper. The need is to point this one call at `DateUtils.formatDateTime` from `com.sellarel.framework.util`, as the blood pressure, ear temperature and blood oxygen holders do. I keep the same argument and the same `bindText` path, so only the formatter behind the label changes. I am not rewriting the binding, which would widen the change for no gain.

I still need to confirm that the framework method accepts whatever `getMeasureTime()` returns. I also need to check how it handles a null or zero time, and whether its output string matches the old one. If it does not, the card's text changes visibly. Once this call is gone, `DateFormatUtil` may no longer be used in this file, so its import needs a look.

A test should bind a record with a fixed measure time under a fixed locale and time zone. It should assert the exact text in `timeView`.